The popup code relies on bare integer literals for gravity and visibility values, like 7, 5, 55 and 0. Comments are needed just to explain what they mean. These should read as the named Android constants so the intent is obvious and the explanatory comments can go.

In DropDownPopup, the submenu offset check resolves the gravity against the anchor's layout direction. It then masks the result with 7 and compares it to 5. A comment is the only thing telling the reader that these mean the horizontal gravity bits and RIGHT. Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT carry the same values, so using them keeps the behaviour identical. The comment can then shrink to the one fact it still needs to say: a right-aligned popup shifts the submenu by the anchor's width. I keep the call to getAbsoluteGravity, because START/END must still resolve to LEFT/RIGHT before masking.

The same cleanup applies to PopupShowRunnable. There, 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, and setVisibility(0) becomes View.VISIBLE. That file needs the Gravity and View imports, and its "0 being VISIBLE" remark goes. Other literal uses elsewhere probably warrant the same treatment. A test should pin down that RIGHT and END (in LTR) gravities add the anchor width, and that LEFT does not.